The breakfast report presenter and related breakfast screens reference library types through short names whose meaning is unclear, instead of the names the libraries publish. That makes the code hard to read and ties it to symbols that do not match the published library APIs. The breakfast code should use the libraries' real public types while keeping the report loading and error handling unchanged.

Right now `loadBreakfastReport` passes `getBreakfastReport` a `BaseHttpObserver` built with an anonymous subclass of `e.a.a.o`. That subclass acts as a type token for `BaseModel<BreakfastChart>`. The failure callback takes an `f_2` from `cn.droidlover.xdroidmvp.o`. `onSuccess` handles the parsed model. `onFailure` calls `getBreakfastReportE()` when a view is attached. None of these names say what they are, so I am switching to fastjson's `TypeReference` and xdroidmvp's `NetError`. I am not wrapping or aliasing the old symbols, because that would keep the unclear names alive.

The type token has to stay an anonymous subclass with its empty body. That subclass is what captures the generic argument, so dropping the `{}` would lose the type. `onFailure(NetError)` has to match the parent signature in `BaseHttpObserver` exactly, or `@Override` stops compiling. I still need to check that `BaseHttpObserver`'s constructor and abstract methods now declare `TypeReference` and `NetError`. The same renaming has already happened across `BreakfastCouponPresenter`, `BreakfastCouponActivity` and the breakfast type-token classes. A test should check that a successful response reaches `onSuccess` as a typed `BreakfastChart` model. It should also check that a network failure still calls `getBreakfastReportE()` only while a view is attached.